The popup-forwarding callbacks on ActionMenuItemHolder have names that hide their purpose: getItemData, invokeItem and tryOpen really return the forwarded popup and handle forwarding starting and stopping. This makes the class and its tests hard to read against PopupForwardingListener's contract. They should be named for what they do, and the tests should follow.

ActionMenuItemHolder extends PopupForwardingListener and overrides three hooks. getItemData returns the ShowablePopup, or null when there is no popup callback or popup helper. invokeItem runs the item's invoker and reports whether the popup is now showing. tryOpen, for the overflow button (kind 1), consults the controller and otherwise defers to the superclass. The names describe neither the forwarding lifecycle nor the return value, and the test reads as "invoke, then open" when it really checks start and stop of forwarding. I'm renaming to getPopup, onForwardingStarted and onForwardingStopped. Each is an override, so the base class declarations and probably other subclasses need the same rename. I'll search the project for all callers and overrides so nothing is left calling an old name.

This is a rename only. The kind switch, the null checks and the super call stay as they are; only the super call's target name and the name of the popup lookup inside onForwardingStarted change. The tests should keep pinning the same behavior under the new names. Forwarding start is true only when the invoker succeeds and the popup shows, and false when the invoker returns false or mPopupCallback is null. For the overflow button, forwarding stop returns false and leaves the popup showing while pendingOpenRunnable is set, and returns true and dismisses the popup once it is cleared.